Two problems with combination orders. The waiting-order list can crash when a child order of a combination arrives without a remaining snatch time. Also, tapping to take a combination order marks the driver as having a pending combination take before the server has answered, so the pending-take retry can fire even when the take succeeded or failed outright. Both should behave correctly.

When the waiting list loads, every child in getOrderCombinationList gets setCountDownTime(System.currentTimeMillis() + child.getSnatchOrdersCountdownTimeEnd()). Nothing checks that remaining time first. The null comparison I intend suggests getSnatchOrdersCountdownTimeEnd returns a boxed value, so a missing field probably fails on unboxing and breaks the whole list. I only want to skip setCountDownTime for that child. The parent still goes into waitList, and children with a value keep the same absolute deadline as before. A test should feed a combination with one child lacking the field and check that the list still builds and the other child's deadline is set.

takeCombinationOrder calls setWorkStatus(2) unconditionally before building the request. retryPendingTake reads 2 as "a combination take is pending", so the status is already set when the request succeeds or fails with some other code. The state is only meaningful when the server answers 26661, so I am dropping the early call and relying on the 26661 response to set it. I still need to confirm that the 26661 branch of the response handling actually calls setWorkStatus(2). If it does not, I have to add that call there, or the retry path would never trigger. A test should check that the status stays unchanged on success and on other error codes, and becomes 2 only on 26661.